In the loading web view, tapping a link seems to load each page twice: the loading indicator restarts and going back can take extra steps. Pages also pull in every plain-HTTP resource on HTTPS pages without restriction. Link taps should load once, and mixed content should follow the WebView's compatibility behaviour.

The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) itself and then returns false. Returning false tells WebView to carry on with the navigation on its own, so each link tap probably starts two loads of the same URL. That would explain the restarting progress and the extra back-history entries. Since the client already calls loadUrl explicitly, the fix that matches that intent is to return true, telling WebView the app has handled the navigation. The other option is to drop the loadUrl call and keep returning false, but keeping the explicit load leaves room to filter URLs here later. Redirects also pass through this callback, so they should still load only once.

On Lollipop and newer, the mixed-content mode is MIXED_CONTENT_ALWAYS_ALLOW. I'm changing it to MIXED_CONTENT_COMPATIBILITY_MODE so HTTP subresources on HTTPS pages follow the platform's browser-like rules rather than all being allowed. I still need to check whether any page we load depends on HTTP scripts or frames, since those may now fail. The Jelly Bean block and the overscroll setting stay as they are.

I should also look at whether the WebResourceRequest overload of shouldOverrideUrlLoading is overridden anywhere, because on newer API levels it may take precedence over this one. A test should tap a link and assert that onPageStarted fires once for that URL and that one back press returns to the previous page.